On the baggage priority/bags screen, two added-state cases look wrong. After several bags are added for one passenger on a one-way trip, the label still reads as one included bag instead of the plural text. And when several passengers have a single bag added, the module is styled as "included" rather than "added". Both should show the correct wording and state.

In the method that calls showAddedPluralOnePaxOW(totalBags), the button text is set to the "add more" string. But ptvModuleAdded is filled with R.string.bags_box_intial_includeone, which is the singular included-one-bag text. That contradicts the plural context, so the label should use the plural included-bags string, gcbg_n_bag_bag_plural_included. The "add more" button text and showing ptvModuleAddedContainer stay as they are. Whether that string expects a placeholder for the bag count still needs a look. I'm not adding formatting here.

In showAddedSingularSeveralPaxs, the method sets the "added various 1bag" text and the "modify" button, yet it calls super.showIncluded(). That is probably a copy-paste slip from a sibling method. It should call super.showAdded() so the base-class visual state matches the text. A test should check, for both paths, which string key ends up in ptvModuleAdded. For the second path it should also check that the added state is applied rather than the included one.